The suspend lambdas and Compose lambdas in this module still return and declare the project's own `UnitResult` type where Kotlin code expects the standard library's `kotlin.Unit`. In the home appeal existence coroutine, `create`, `invoke` and the failure branch of `invokeSuspend` all use `UnitResult`. Kotlin callers of these Function2 bodies and continuations expect the real `Unit.INSTANCE`, so the mismatch leads to type confusion or wrong comparisons. These bodies should use `kotlin.Unit` consistently across the module.

Right now `HomeAppealExistsCoroutine` types its continuation as `ContinuationHandle<UnitResult>` in `create`. Its `invoke` kicks off the body by passing `UnitResult.INSTANCE` into `invokeSuspend`. When the wrapped result is an `Outcome.Failure`, the body returns `Either.failure(UnitResult.INSTANCE)`. The repository layer consumes these as Kotlin suspend functions. Anything that checks the failure payload or the initial resume value against `Unit` probably sees a foreign singleton instead. The root cause is `UnitResult` standing in for `kotlin.Unit` in code that interoperates with the Kotlin runtime.

The fix is to import `kotlin.Unit` and swap each use. That covers the generic parameter in `create` and its unchecked cast. It also covers the argument to `invokeSuspend` and the `Either.failure` payload. I could leave `UnitResult` in place and map it at the boundaries, but that adds conversions everywhere. Using the stdlib singleton directly is simpler and matches what callers already expect. The success branch stays as it is: it still wraps `result` unless `Outcome.exceptionOrNull` is non-null, in which case it yields `Boolean.FALSE`. The logging of the failure is unchanged too.

The same substitution has to happen across the other lambda classes in the package. These include `RequestLocationCoroutine`, the Compose lambdas, and `SurfaceContentLambda`'s `NoArgFunction<Unit>` field. `Composer` skip checks there move to `getSkipping()`. Other remaining references to `UnitResult` probably still need a look. A test should check that a failing lookup yields `Either.failure` carrying exactly `Unit.INSTANCE`. It should also check that a successful lookup whose outcome carries an exception yields `Boolean.FALSE`.